The share/post fragment and several nearby callers still reach into other classes through Java-style getter and setter calls such as getGenerateResult(), getTopicLayout(), getForumId(), isDemo() and getSkipPackageName(). Those classes probably now expose these values as Kotlin properties, so the old calls either no longer resolve or only compile with property-access warnings. The sharing screen should build cleanly against the current APIs and use idiomatic Kotlin property access. Posting, topic and zone selection, link editing, back handling and reporting must behave exactly as they do today.

AbsShareFragment is a Kotlin class, but most of its calls into collaborators read like Java. It observes shareViewModel.getGenerateResult(), getPublishResult() and getUploadProgressFlow(), and zoneViewModel.getZoneItems(). It walks bottomLayout.getItemLayout(), getTopicLayout(), getZoneLayout() and getMoreSettingLayout(). It reads topic and zone ids through getTopicId() and getForumId(), link span bounds through getStart() and getEnd(), and flags through LibExtendHelper.isDemo(), SystemInfoUtils.getBrand() and isIqooProduct(), and inputView.isPanelShowing(). Nothing in that logic is wrong. The trouble is how it is spelled.

The likely cause is that those types now declare these members as Kotlin properties. A Kotlin caller cannot name the generated getter of a Kotlin property, so every such call fails to compile, and where the type is still Java the calls only draw "use property access syntax" warnings. The same pattern shows up in other files. NewZoneFragment uses isYellowThemeDevice and PostThreadType's typeValue. The nine-image adapter uses statusIconView and foregroundView. MomentPicCallback uses isResumed and ImageType's typeValue. The post-detail extensions use postData, imageMap, likeCount and isMyLike. So this is one migration spread across callers, not a local fix.

I'm rewriting each affected call as a property read and not adding shims or wrapper functions back on the collaborators. Keeping parallel getX() functions beside properties would reintroduce JVM signature clashes and leave two ways to read the same value. The rename has to track what each type really exposes, though. Members that are still functions stay as calls: getTextView(), getFloatLayout(), getExpandIcon(), getEmptyView(), getDividerView(), getIconView(), getInputBar(), getLinkSpans(), getTitle(), getUrl(), getData(), getForumZone(), getZoneList(), getName() and isSelected(). In NewZoneFragment, zoneViewModel.getListLiveData() stays a call while errorLiveData becomes a property. I'll check each receiver type before touching a call, not apply a blind regex.

Boolean members need care. A Kotlin property named isPanelShowing, isDemo or isIqooProduct keeps its "is" name, so the access becomes input.isPanelShowing, not panelShowing. Nullability has to match too. Chains like this.bottomLayout?.itemLayout?.getTextView() keep their safe calls. topic.topicId ?: "" and zone.forumId ?: "" keep the elvis fallback, because the properties may still be nullable. SystemInfoUtils.brand still goes into TextUtils.equals("IQOO", …), which tolerates null. The SDK check (SDK_INT > 27) and the first-result-wins logic around the generate result are not touched.

Other files move with this one, as listed above. Further unlisted callers of the same collaborators probably need the same treatment, and a project-wide build will surface any I miss. The report maps in reportTopicClick, reportZoneClick and the page-exposure event still put topic.topicId, zone.forumId and skipPackageName under the same keys, so analytics payloads do not change.

Since this is meant to change no behavior, the main check is that the module compiles without property-access warnings in these files. Beyond that, a test should pin down the paths that touch renamed members. Demo mode must still block sendPost with the hint toast. A media item with the CHECKED_FAILED type value must still trigger the warning toast. The insert check must still return false when the selected topic id or forum id differs from the passed-in id. onBackPressed must still consume the first press while the input panel is showing. Editing a link under the cursor must still replace the span between its start and end.